Two replies from the config server are handled badly. If the ads config comes back unreadable, with no ad list, or with an empty list, the app still acts on it. The remote list can be wiped, and the config is not requested again on the next screen. Separately, the update prompt appears for any link the update reply contains, including a direct download. Wanted: a bad or empty ads reply changes nothing, so the next screen asks again. The update prompt should only offer Play Store links.

In `AdsActivity`, `onSuccess` casts the parsed object to `AdsResponse`, clears `remoteItems` and adds `res.getAdIds()`. A null response or a null list throws there. An empty list empties the shared list that other code already holds. After that the handler probably goes on to set `configLoaded`, which would stop further requests; I still need to check where that flag is set. The fix is an early return when the response, its list, or the list contents are missing. That leaves `remoteItems` untouched and `configLoaded` false, so the next `onCreate` asks again. I prefer this to catching the exception, because an empty list is a valid parse and would not throw anyway.

In `MainActivity` the update dialog appears when `updateAvailable` is 1 and `app_version` is not "1.1", whatever `app_url` holds. The reply arrives over plain HTTP, so I want the dialog offered only for a store link. That means a `market` scheme, or https with the Play Store host, checked by parsing the URL with `Uri.parse` and comparing scheme and host exactly. I'll add this as one more condition on the existing check, and leave the version comparison as it is.

For the tests, each case has the same shape: start a screen, wait until the stub's answer counter moves, idle a little longer, and assert the counter moved. I'll pull that into a generic helper on `ServerJobsTest` that returns the activity. The ads case uses `QuizActivity` to load config. For each of the bodies "[]", "oops" and "null", it resets `configLoaded` and asserts it stays false. The update test becomes a loop covering two cases. One is the current version with a store link, the other a newer version with a non-store APK link. Both should leave `updateDialog` null. Each assertion message names the input that failed.